The create-like test class for tablespaces has two tests that do almost the same thing. Both seed the same instance, parameter and datafile rows and select the USERS tablespace. Both then run create-like (menu command 903), rename the copy to USERS2 and write it back. One checks the initial extent, max extents and the datafile's name and size, then checks that adding a file works. The other checks that all four storage values survive once the storage page has been shown. Merge them into one test that seeds every storage value and checks all of it in a single pass.

There are two tests in this class with near-identical setup. The first one seeds USERS with only initial_extent = 131072 and max_extents = 4096. It runs create-like through menu command 903 and pulls the backend object from the last property sheet. It renames the copy to USERS2, points its first datafile at users2.dbf and calls updateDataSource(false). It then joins dba_tablespaces to dba_data_files and asserts "131072 4096 /u01/oradata/users2.dbf 2097152". After that it fires command 4501 and expects no alert and a VtogDatafile sheet. The second test, createLikeKeepsTheStorageItsSheetShows, repeats the same inserts. Its only differences are that it seeds all four storage columns and selects the storage page (getPageAt(1)) before writing. It then checks only the four storage values.

The overlap costs twice the setup and twice the create-like round trip. It also splits one behaviour across two places. The first test is the weaker of the two. It never touches next_extent or pct_increase, and it never opens the storage page. So it cannot catch the case where showing that page rewrites storage values the copy should keep. The second test guards that case but does not check the datafile or the follow-up add-file command.

I plan to fold the second test into the first rather than the reverse. The first test already owns the sheets reference and the add-file tail, so the cheapest merge is to strengthen its seeding and assertions. The seed becomes the richer UPDATE: initial_extent 262144, next_extent 131072, pct_increase 10, max_extents 2000. After create-like I take the last sheet as a VtoPropertySheet and select page 1, keeping the comment about the storage page showing the source's values. Then I narrow its backend object as before. The separate @Test method and its duplicated setup go away entirely.

The query joins the two tables and reads six columns. The assertion becomes "262144 131072 10 2000 /u01/oradata/users2.dbf 2097152". The types follow the second test: getLong for the two extents, getInt for pct_increase and max_extents, getString for the file name and getLong for bytes. The seeded values are distinct from each other, so a mix-up between the initial and next extent would show up. They also differ from the datafile's 2097152 bytes. The file path check still confirms that the directory comes from the source file while the name comes from the copy.

Two ordering points matter. The storage page has to be selected before updateDataSource, or the test no longer covers what the removed test was for. The add-file step has to stay after the write-back and still read the newest sheet from sheets. The table is reached through the same Statement, which is reused for the query after the inserts. That matches how both tests already work.

Nothing outside this test class needs to change. The merged test should pin down three things. All four storage attributes must carry over exactly after the storage page has been viewed. The datafile must keep the source directory and size under its new name. Adding a file to the new tablespace must raise no alert and open a datafile sheet.